The shared test-certificate builder can express a name constraint only as a single permitted DNS subtree. Its subject alternative name is likewise limited to one email or one DNS entry. Name-constraint tests in RulesTest therefore keep a private certificate factory of their own that duplicates most of the builder. The builder should accept arbitrary name constraints and several SAN entries of any type, so those tests can drop their private helper.

Today Cert.build() collects permitted subtrees, at least from permittedDns. When that list is non-empty, it writes a critical nameConstraints extension with permitted subtrees only and no excluded ones. The SAN extension takes either one rfc822Name from email or one dNSName from dns. RulesTest needs excluded subtrees, mixed subtree types and several SAN entries of different kinds. It gets them through its own cert(...) method, which rebuilds the SKI/AKI, basic constraints and signing logic that TestCerts already has.

I'll add two plain fields, each with a fluent setter. One takes a complete NameConstraints object and the other a varargs array of GeneralName. If a NameConstraints is set, it wins and is written as critical, the same as the existing path. Otherwise the permitted-list path runs unchanged. A non-empty san array likewise wins over email/dns. An empty or null array falls back to the old behaviour, so existing callers are not affected. I'm choosing an explicit override over merging because merging would make it unclear which subtrees end up in the extension. RulesTest can then build the intermediate CAs with ca(null).nameConstraints(...) and the leaf with san(san). I can delete its cert helper and the GeneralNames import, though other imports there probably still need a look. The existing name-constraint tests should keep their same outcomes after the switch, for both the one-CA and the two-CA chain.